The subscription offer dialogs disagree on how they report analytics. Some import the logger from a `utils` package and call purchase-specific methods. Others use `util` and call generic `logButtonClick`. The logging helper they all should share is `util.AdEventLogger`, with `logEvent`, `logClick` and `logScreenView`. I want every sub-offer dialog, including the recover-photo one, to report its screen view, close tap and monthly, weekly and yearly button taps through that shared logger. The event names and parameters must stay the same, so the dashboards keep matching and the dialogs no longer depend on the old logging class.

SubOfferRecoverPhotoDialog imports util.AnalyticsLogger and uses it in five places. The close button's ripple listener calls logEvent("fr_close_sub_offer"). The monthly, weekly and yearly listeners call logButtonClick("sub_offer_page", "dialog", "btn_*_sub"), and onCreate calls logScreenView("sub_offer_page", "dialog") after ButterKnife.bind. The sibling dialogs for video, duplicates and audio are moving to util.AdEventLogger at the same time. The audio one even imported from a different package, utils, and used logPurchase* names. This dialog needs the same switch so that all offer screens report through one class.

The change is a straight rename of the calls. logEvent and logScreenView keep their names on the new class, and logButtonClick becomes logClick. Every argument string stays exactly as it is: "fr_close_sub_offer", "sub_offer_page", "dialog", and the three btn_* ids. I could keep AnalyticsLogger as a thin forwarding wrapper. That would leave two paths for the same events, and it would defeat aligning the dialogs. Going direct is simpler, and it matches what the other dialogs now do.

The order inside each purchase listener must not move. The log call comes first, then PageMultiDexApplication.LOG_EVENT_PURCHASE_BUTTON_ID is assigned, then the listener callback runs. The existing comments rely on the id being set before onMonthly, onWeekly or onYearly, so I keep that order. The null check on listener stays. The screen-view call stays right after ButterKnife.bind and before the static screen-title assignment.

I still need to confirm that AdEventLogger exposes static logEvent(String), logClick(String, String, String) and logScreenView(String, String) with matching semantics. If nothing else references AnalyticsLogger, it can probably be deleted, but that needs a project-wide search first. A test should check two things. Opening the dialog logs exactly one screen view with ("sub_offer_page", "dialog"). Each button tap logs the expected click tuple, and for purchase buttons LOG_EVENT_PURCHASE_BUTTON_ID is set before the listener is invoked.